The recomposition lambdas, IntEditorContent among them, compute their changed flags through X0.j_2.x, a helper whose name is unclear and says nothing about what it does. They should call Compose's own flag-update routine directly so readers can tell what the flags mean. This needs to be consistent across the codebase.

In IntEditorContent the invoke method builds its changed mask by passing the fixed value 1 to j_2.x. It then hands that mask to ProgressComposables.showMacroSummary along with $fixedLabel, $showSuffix and $colorFlags. Nothing in j_2.x's name says it is the standard Compose step that adjusts changed flags before a restarted group re-enters its composable. The same call appears in many sibling lambdas: ChartParamsLambda, ValueEditorContent, SettingsContent, ButtonContent and others. Some pass fixed constants and some pass captured flags ORed with 1.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly, keep every argument exactly as it is, and import it from androidx.compose.runtime. I will drop the X0.j_2 import where the file imports it, and swap the fully qualified X0.j_2.x calls elsewhere. I am not adding a local wrapper, since that would just bring back the indirection. Behaviour should not change as long as j_2.x already forwards to the runtime function, and I still need to check that it does. The comment in ChartSwitchLambda that names X0.j_2.x will be stale afterwards and should be reworded. A test should confirm that showMacroSummary receives the same flags for the input 1 as before.